When legacy .xls workbooks are converted, pictures come out at the wrong size and position. The frame follows the image's natural, preferred size instead of where the picture is actually anchored in the sheet, so resized pictures lose their on-sheet dimensions. The bottom-right corner also overshoots. The wanted outcome is that each picture's frame matches its anchor cell for cell and offset for offset, as the .xlsx conversion should.

Today the HSSF image path builds its frame from hssfPicture.getPreferredSize(). That anchor is derived from the image's pixel dimensions, not from the anchor the user set, so any picture that was stretched or shrunk in the sheet gets the wrong rectangle. I want the real anchor from getAnchor(), cast to HSSFClientAnchor. Top-level pictures should carry a client anchor, but I still need to check whether grouped pictures could reach this code with a child anchor. The XSSF converter makes the same switch, so both formats behave alike.

The second problem is in toRectangle. point1 starts at the region's origin plus dx1 and dy1, which is right. point2, though, starts from regionRectanglePt.x + width and y + height, which is probably the far edge of the end cell, and then adds dx2 and dy2. Those offsets are measured from the top-left of col2/row2, so the end cell's own size gets counted twice. I'll place point2 at the region origin plus calcXPoint(col2) − calcXPoint(col1), and the same for rows with calcYPoint, and then add the end offsets. Reusing the existing workbook-util column and row position helpers keeps the arithmetic consistent with how the region is measured. When col1 equals col2 the width reduces to (dx2 − dx1) / ratio, which may be zero or negative, and I leave that alone. A test should use a picture spanning several cells with nonzero start and end offsets and a size different from its native pixels, and check that the rectangle matches the anchor.